The code base has several small text-helper classes (StringChecks, TextChecks, TextUtils) whose blank, contains and truncate checks just repeat the standard Kotlin string functions. This background task, like other callers, depends on them for its cache-size buckets and its saved-settings check. I want these checks to use the standard library directly, so there is one obvious meaning for each check and the duplicate helpers can be retired.

Here the task sorts cached files by looking for substrings in the absolute path, with case-sensitive matching (the flag is false). The order is: "image_cache" goes to the image bucket. Anything containing "playback_media_cache" is skipped because it is measured separately. Then "http_cache" and then "okhttp" both go to the http bucket, and everything else goes to other. Later, a settings string that defaults to "" when null is parsed only if it is not blank. Both checks go through StringChecks, which is just an indirection. I will call kotlin.text.StringsKt.contains and StringsKt.isBlank directly with the same arguments. I will not consolidate everything into one shared wrapper, because that keeps a second name for the same thing. I still need to confirm that the old helpers mean exactly what the stdlib means: an ignoreCase of false, and the stdlib's whitespace rule for blank. StringsKt.isBlank takes a non-null argument, and the settings string is non-null thanks to the "" default.

Other callers need the same treatment, including JsHttpBridge, the list-key fallbacks in DispatchingFunction2, the live player info rows, the video card chrome and Kotlin settings code. Where a caller passes a value that may be null, I have to add an explicit null check. A test should check that a path containing both image_cache and okhttp counts as image, that playback_media_cache paths are excluded, that uppercase variants are not matched, and that a blank stored setting is not parsed.